The row-activity typography tokens still return the old `TypographyToken` type through `typographyOf()` accessor calls. The rest of the token objects are moving to `tokens.TextStyleToken` and plain property access. This object should match them, so that consumers get one consistent type and access style.

Right now RowActivityTypographyTokens exposes four composable getters: header, headerHighlight, name and subhead. Each is typed as app.tokens.TypographyToken and resolves by calling TokenAccessors.typographyOf() and then a per-token method such as rowActivityHeader(). The sibling token objects are being moved over to TextStyleToken and to reading properties off TokenAccessors.typographyTokens. If this one stays behind, callers get a mix of types and this object may no longer compile once typographyOf goes away. So I swap the import to tokens.TextStyleToken, change the four return types, and read typographyTokens.rowActivityHeader, rowActivityHeaderHighlight, rowActivityName and rowActivitySubhead as properties.

The getters stay @Composable with no backing field, so values are still resolved on every read during composition. headerHighlight keeps reading its own accessor rather than being derived from header, and the doc comment stays true. Call sites that expect TypographyToken from these getters probably need updating, and that still needs a look. A test should check that each getter returns the matching typographyTokens entry, and that headerHighlight stays separate from header.